CallbackWrapper should only wrap the app's own callbacks. Today it also acts as a camera-library async function that builds a future from a capture handler, which is unrelated to our code. It should keep just the app-facing consumer and map-producing roles.

Right now CallbackWrapper implements three interfaces: Consumer, Function<Any, Map<*, *>>, and j0.a_2<Void?, Any?>. The last one brings an apply(Void?) overload that ignores its argument. It casts target to x.t_2.f_2, reads its .a.h handler, and returns CallbackToFutureAdapter.getFuture(sv.j(17, handler)). That path does CameraX-style future plumbing. It has nothing to do with the app's callbacks, and the names it relies on are unclear. It also puts two apply overloads side by side, which makes the class harder to read. Another casting path means another way to hit a ClassCastException when target has an unexpected type.

I'll drop j0.a_2 from the supertypes, delete the Void? overload, and remove the CallbackToFutureAdapter import. A short comment will record the decision, the same way MultiLambda records its dropped kinds. The Map-returning apply and the Consumer side stay as they are. Any place that handed a CallbackWrapper where j0.a_2 was expected still needs a look; it probably no longer compiles. A test should pin down that apply(Any) invokes the target function and returns its map. It should also confirm that a non-function target still fails with ClassCastException.